The track-info code in Audio340067 (and the sibling Audio activities) builds its callbacks from classes named with a dollar sign and a number, such as Audio340067$16 through $19. The names say nothing about the job each class does and are hard to follow or search. Each callback should have a standalone class whose name states its role.

Right now the track-info path in Audio340067 uses four numbered callback classes. One is a StreamInfoTask listener, used when isNewPageHtml(url) holds. One is a TrackInfoListener for asset and file items. One is a Runnable posted on handler to show cached track info. The last is a Runnable posted when there is no pending item, so the progress dialog gets removed after it has been prepared. Nothing in those names tells a reader which is which. I'll move each into its own package-level final class named after its role: a download listener, a track-info listener, a show-track-info runnable and a track-info-error runnable. Each takes the activity, and the item where it needs one. The call sites change only in which constructor they call. Pendingitem handling, infoTask assignment and the handler null checks stay as they are.

The new classes have to copy the old behaviour exactly. The download listener saves the message into lastPageHtml only for response codes -3 and -1, and ignores every other code. The track-info listener removes dialog 3 and clears infoTask. It sets the title and description from the item. Artist, album and year come from trackInfo, or become empty strings when trackInfo is null. It always clears the shoutcast field, resets trackInfoScrollY to 0, sets showingTrackInfo, nulls pendingItem and shows dialog 2. The fields these classes touch, such as lastPageHtml, infoTask and the trackInfo* values, must be reachable from the package. I still need to check their visibility. Audio340091, Audio339982, Audio340088 and Audio340032 follow the same pattern and get the same treatment. A test should cover the listener's null-trackInfo branch and the error-code filter.